WifiInfoFragment passes bare integers to Android APIs: 0 for the toast length, 1 for the list orientation and 8 for the refresh bar's visibility. It even needs a comment to explain what 8 means. Readers have to know the framework values by heart, and typos go unnoticed. The calls should use the framework's named constants, and behavior should not change.

In WifiInfoFragment, the toast helper calls Toast.makeText with 0 as the duration. While setting up the RecyclerView, the fragment calls setOrientation(1) on the LinearLayoutManager and setVisibility(8) on refreshBar. A comment says that 8 is View.GONE. These values are correct: LENGTH_SHORT is 0, VERTICAL is 1 and GONE is 8. So the problem is readability, not a bug. I will swap in Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL and View.GONE, and reword the comment so it keeps only the intent: the bar stays hidden until showProgress. Replacing the literals with constants is better than adding more comments, because the compiler checks the names and the comments can go stale. I need to check that View is already imported, since the file probably uses it elsewhere.

ScanAdapter gets the same cleanup. Its visibility ternary will use View.VISIBLE and View.GONE, and its click guard will use RecyclerView.NO_POSITION instead of -1. The behavior should be identical, so no new test is needed. At most, a check could confirm that the refresh bar starts GONE and that the list lays out vertically.